Calling show() again after a scan that ended without a result leaks the earlier Lua listener, which is never released. Two show() calls made close together can also both open a scanner. Each show() should hold at most one listener, and only one scanner should ever open.

Today the entry point resets functionRef to -1 without releasing whatever reference it held. When a scan delivers a result, the listener is probably released on that path. But when a scan ends without one, the old reference stays in the Lua registry, and the next show() overwrites it, so it leaks. I'll unref it from L.REGISTRYINDEX whenever it isn't -1, then reset it. The -1 guard matters because unref on the sentinel is meaningless. I'll check that no other path has already unreffed without resetting it, or this would double-release.

The second issue is a race. show() checks isActive, then posts a Runnable that actually starts the scanner. Two calls can both pass the check before the first Runnable sets the flag. Moving the check earlier can't close that gap, so I'll recheck isActive inside the Runnable, beside the null-activity test, and just return.

Tests should pin down two things. Repeated show() without a result leaves no stray registry references. Two quick show() calls start only one scanner.